The floating wheel overlay no longer fits the helpers it depends on. The shortcut panel has moved to another package. The alignment, geometry and page-index helpers have been renamed. The pager's item-click hook now expects a different callback type. Several small listener and receiver classes that the overlay refers to have been merged or renamed. As a result the overlay does not build against the current helpers. It should build again and behave exactly as before. That means the same swipe, tap-to-page, show/hide, close, ad-loading and screen-off/home-key behaviour on both the left and right sides.

Today the overlay imports the shortcut panel from its old package. It calls `ViewUtils.isLeftAligned` and `setLeftAligned`, `GeometryUtils.angle`, `nextPage` and `previousPage`. It also builds a separate small listener for almost every animator and callback. The swipe path uses `SwipeUpdateListener` and `SwipeAnimatorListener`. The page path uses `PageUpdateListener` and `PageAnimatorListener`. The hide animator has its own `HideUpdateListener`. The pager gets a `PagerItemClickListener`. The neighbouring code has already moved on: `RotatableView` and `ShortcutPanel` (now under `com.za`) both call `ViewUtils.isAlignLeft`. `RotatableView.setOnItemClickListener` now takes a `GroupIndexCallback`. So the overlay has to follow, or it will not compile.

Most of the work is mechanical renaming. The shortcut panel import points at `com.za`. The alignment calls become `isAlignLeft`/`setAlignLeft` in `onLayout`, `flipSides` and the swipe-direction check. The angle calls in the drag handler become `getAngle`. The page stepping in `animateSwipe` becomes `nextIndex`/`previousIndex`. None of this changes the logic. The wheel centre is still the bottom corner on the aligned side. Swipe direction is still mirrored when the overlay is right-aligned. The pager still turns opposite to the wheel by `-pager.getAngle() / wheel.getAngle()`.

The more interesting part is the listeners. The swipe and page animations already build their update listener from the same arguments (this, start, startPager, angleFactor). Their end listeners both take (this, page). Both animators are then stored in `pageAnimator` and started the same way. So I would rather use one updater class and one end listener for both paths than keep two look-alike pairs. Before relying on that, I need to check whether the old swipe end listener did anything the page one does not, such as a distinct tracking event or different cleanup. If it did, the shared listener must keep that.

The hide animator runs from 1 to 0 with an anticipate-overshoot interpolator. The show side presumably runs the other way. If `ShowUpdateListener` only applies the animated fraction, it serves both directions, and a separate hide updater is redundant. That is an inference, so I still need to confirm the show updater makes no assumption about direction, such as starting from zero or setting visibility on its first frame. `HideAnimatorListener` stays as the end listener for hiding.

The remaining swaps are renames that keep their roles. The pager tap goes to a callback that fits `GroupIndexCallback` and animates to the tapped index. The close button's click listener is a renamed class. The ad load gets the panel event listener. The home-key receiver goes into the existing `closeDialogsReceiver` field. The screen-off receiver and its registration look untouched, but whatever registers the close-dialogs receiver elsewhere should still be checked.

A test should pin down behaviour, not names. The Robolectric setup already inflates the overlay, shows it and idles. On top of that I would check the following:
- A horizontal swipe moves to the next page, wrapping at the end, and a reverse swipe moves back.
- A right-aligned overlay mirrors the swipe direction.
- Tapping a pager title animates the wheel to that title's page.
- Hiding runs to completion through the shared updater and ends hidden.
- The close button dismisses the overlay.
- The home-key broadcast dismisses it too.